Calls that build network services through BuildClientPhase1 each pass their own mix of boolean options, such as isTenX, isFiveX and isZeroX for the settings service in SmartParkViewModel. The names differ from caller to caller for the same service and nobody can tell what they do. Every caller should get its service the same plain way, so building a client behaves consistently.

In SmartParkViewModel, getOptInSmartPark, getSPOptInIndicator and getReturnAnnualisedValue each call getSettingsService(isTenX = true, isFiveX = true, isZeroX = true) and collect the result into mOptInSmartParkLiveData or mReturnAnnualisedValueLiveData. The same pattern appears across the codebase with flags that disagree. getFollowService gets isNeedToken/isNeedHeader at one site, hasToken/hasHeader at another and isCommunity/isAuthorization/isShowError at a third. That says the flags do not express a real per-call need. Auth, headers and base URL should be the factory's job, not each caller's.

I could rename the flags to one shared set, but that keeps every caller choosing options it cannot judge. Dropping them from every call site at once is cleaner. getAlertService still needs its context argument, so only the boolean options go. I still need to check the BuildClientPhase1 signatures so none of the dropped options carried behaviour a caller relies on. A test should pin that each SmartPark method still reaches the same endpoint and updates the same LiveData.